The menu crashes or misbehaves in a few situations. Drawing an icon grid can hit a slot whose icon is missing. Centred text can be measured for an index past the end of the item list. Pressing select can fire the pointer action with an index that is negative or out of range. The menu should skip these slots quietly and act only on a valid selection.

In the Menu paint code, the icon-backdrop branch checks only that cursorImages is non-null. It then calls icons[index].getWidth() to centre the backdrop, so a null entry in icons throws. The centred-text branches for both active and inactive items call GameCanvas.measureText(items[index], ...) without checking that index is below items.length. A grid with more cells than item labels, probably when icons outnumber items, would go out of bounds there.

In the key handler, the select guard reads getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. That is true for any index, so onPointer can be called with -1 or with a value past itemCount. The fix is to make it a conjunction. For the paint paths I add the missing null and length checks to the existing conditions. I don't restructure the loops, so a skipped slot just draws no backdrop and does not get centred. Tests should cover these cases: a menu with a null icon entry paints without throwing, more icon cells than items in centre mode paints cleanly, and select with no valid selection does not reach onPointer. The lastSelected exclusion should still behave as it does now.